The shared UI helper class that activities, fragments and adapters call, to animate layout changes and to compare map values, has unreadable class and method names. Call sites cannot be understood or searched. They should read clearly, and behaviour must stay the same.

MovieSearchActivity imports androidx.activity.result.u628ufe99u630u646_2 and calls its فمضﺝ method on binding.getRoot() before it sets up the RecyclerView. Several other screens use the same helper class. NewsActivity, MorseActivity, Rc4Activity and PictureUrlActivity call فمضﺝ with a root view. Fragments and adapters call a second method, غﻝزث, with a map, a key and an expected value, and branch on the result. The class name and both method names tell a reader nothing. The "收起键盘" comments next to the calls suggest hiding the keyboard, but the name gives no way to confirm what the method does. I'm giving the class a descriptive name, UiHelpers. The root-view method becomes animateChanges and the map comparison becomes valueEquals.

This is a pure rename. Signatures and bodies stay as they are, so the effect at each call site cannot shift. The class stays in androidx.activity.result, which keeps imports and fully qualified call sites simple to update. Kotlin callers need updating too, for example the URL handler that calls it on owner.activity.binding.root. Every reference, both imported and fully qualified, has to change at once, or the build breaks. A search for the old names should return nothing afterwards. The test is simply that the project compiles and these screens behave as before.